The auction order item model tells data binding about property changes with raw integer ids such as 482, 968 and 54. The same ids are repeated across other order and auction models. These numbers only mean something for one build of the generated binding-resource class. When a bindable property is added or renamed anywhere, the ids shift, and the setters then refresh the wrong views or no views at all, with no warning at compile time. The setters should refer to the bindable properties by name, so each change always refreshes the intended bindings and renames break the build instead of the UI.

Right now each setter in ItemAuctionOrderMode stores its field and then calls notifyPropertyChanged with a literal int. setExpressIcon uses 482, setExpansion uses 470, setSessionSeq uses 1273, and so on. Some setters fire several ids. setOrderState fires six (968, 972, 973, 1187, 1379, 54). setCreateTime, setInvoiceSeq and setInvoiceStatus all also fire 54, and setChecked fires 229 and 1379. These ids are the field values of the generated BR class at one point in time. Nothing ties them to the property names, so a reader can't tell what 54 refreshes without looking it up.

That is the whole problem. BR ids are assigned in order across every @Bindable name in the module. Adding one bindable getter anywhere, such as a new "applyXxx", renumbers everything after it in sort order. Then every hardcoded literal silently points at a different property, or at one no layout observes. The bug would show up as stale UI, for example a title icon that doesn't update when an order is checked. It would never show up as a compile error. The other models that share these numbers have the same fragility. 307 for count, 962 for orderNo and 1384 for totalCommission appear in the mall, special-order and auction-info models too, so I'm fixing them together.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the matching BR field. I have to map each number back to its name carefully. 482 is expressIcon, 470 is expansion, 1273 is sessionSeq, 962 is orderNo, 1270 is sessionName, 966 is orderSeq, 1059 is price, 1064 is priceCny, 1384 is totalCommission, 229 is checked, 307 is count and 540 is goods. For the multi-notify setters, 968/972/973/1187/1379 are orderState, orderStateStr, orderStateVisible, remindVisible and titleDrawable. 54 is applyforInvoiceVisibility, 330 is createTime, 667/675 are invoiceSeq and invoiceVisibility, and 668 is invoiceStatus. The fan-out has to stay exactly as it is. Derived getters like getTitleDrawable depend on several fields, so dropping one dependent notification would reintroduce staleness.

I could instead use notifyChange() to refresh everything, or keep the numbers with comments. notifyChange rebinds every property on every setter and hides which properties are really dependent. Commented numbers still break silently. Named BR fields are the normal data-binding approach and are checked at compile time.

One edge case is the boolean isExpansion/isChecked pair. Data binding names these "expansion" and "checked" from the isX getters, so BR.expansion and BR.checked are right. The odd spelling applyforInvoiceVisibility has to match its getter exactly. If BR lacks a name, the build fails, and that is the point. I still need to confirm that each derived getter carries @Bindable, or the corresponding BR field won't exist.

To verify, I'll build and check the generated BR to confirm every referenced field resolves. A test should pin down the dependent notifications. It can attach an OnPropertyChangedCallback and assert that setOrderState reports BR.orderState, BR.orderStateStr, BR.orderStateVisible, BR.remindVisible, BR.titleDrawable and BR.applyforInvoiceVisibility. It should also assert that setChecked reports BR.checked and BR.titleDrawable. Those tests will keep passing even if the ids get renumbered later.